Opening a single online order from the history screen does not work against the backend replacement. Fetching the order fails with a "not served" error, so users can browse and filter their order list but cannot see what an order contains. They also cannot see where it ships or which actions, such as paying or cancelling, it allows. The order's details should load from the backend just as the history pages do, so the order flow can be exercised end to end.

Today RetrofitNetwork.fetchOnlineOrder returns Single.error(NotServed("fetchOnlineOrder")), while the history listing already goes through OnlineOrderService and toOnlineOrderHistory. I wire the details fetch the same way. I give OnlineOrderService a GET on s/orders/{orderId}, with the id as a path parameter, returning APIOnlineOrderDetails. I map the response with a toOnlineOrderDetails mapper next to the history mapper. Reusing the existing service and mapper package keeps the network layer consistent, and it is better than building the details out of the history page data, which probably lacks shipments and actions. The API model uses APIOrderAction with @JsonClass(generateAdapter = true), so it needs an APIOrderActionJsonAdapter that reads its one required actionId, skips unknown fields and fails on a missing or null actionId. The shop backend fixture probably has to serve the details route as well; I still need to check that.

The history test already pages and filters orders, so I extend it instead of writing a new class. The test calls useCases.getOrderDetails.fetchDetails(OnlineOrderId("ORD-5")), waits for the first non-loading emission, and fails with the error if data is null. It then pins the whole mapping chain. There is exactly one shipment. Its product titles are ["Pan Tadeusz"]. Its address line and delivery method description are "Polna 5" and "Kurier". The actions come out as PAY then CANCEL, in that order, which checks both the action enum mapping and that their order is kept.